Interstitial ads should appear only while the app is in the foreground. Right now that check depends on a hand-built process lifecycle that the app wires up itself from activity callbacks at startup. We want the standard AndroidX process lifecycle used instead, so the foreground check and the app-open ad trigger stay correct without custom bookkeeping.

In CategoriesAdapter, the interstitial is shown only when ProcessLifecycleTracker.INSTANCE.registry reports at least STARTED. That registry is driven by activity callbacks: App calls attach after creating AppOpenManager, and AppOpenManager observes the same registry for ON_START. The tracker duplicates what ProcessLifecycleOwner already provides. I'm taking its activity-callback listener out, so leaving any caller on the tracker would make the gate depend on a registry that nothing drives any more. I'd rather depend on the library than keep a home-grown copy. So this check reads ProcessLifecycleOwner.get().getLifecycle().getCurrentState() instead, with the same compareTo against STARTED.

The identical gate in PickImageClickListener (three places) and Share_activity moves over too. AppOpenManager adds its observer to ProcessLifecycleOwner, and App no longer attaches the tracker. The Robolectric test that asserted the tracker follows SplashActivity goes away. The AndroidX owner delays ON_STOP briefly after the last activity stops. A test should probably check that an interstitial is still skipped once the app has moved to the background.